In the integral shop list adapter, the view holder field for each goods image has a name unrelated to the view it holds. It points at the `integral_shop_goods_iv` layout view, unlike the holder's other fields, which mirror their view ids. This confuses readers. The field should be named consistently with the layout id, with no change in behaviour.

The ViewHord holder in Mk_Integral_Shop_Activity has three fields. Two of them, integral_shop_goods_name and integral_tv, read as view names. The image field is called mk_integral_load, yet it is assigned from findViewById(R.id.integral_shop_goods_iv). It is used when inflating the row and again when getView tags it with the position before calling imageTask.loadImage. The name suggests a loading indicator rather than the goods picture, so it misleads anyone tracing the image-loading path.

I'll rename the field to integral_shop_goods_iv so it matches its resource id, and update the holder declaration and both uses together. Nothing else in the class should reference it, but I still need to search the rest of the project in case another class reads the holder field. Behaviour stays identical: same view, same tag, same load call. A quick check is that the list still shows images in the right rows after scrolling, since the tag set before imageTask.loadImage presumably identifies which row's view the image belongs to.